The accessors on the favourites flow's route interface have names that don't match what they return. For example, the "analytics" accessor hands back a text validator and the "use case" accessor hands back a repository. This misleads anyone wiring the flow. The names should describe the returned objects, with no change in behaviour.

Today FavouriteRoute has several misnamed accessors. getFavouritesRepository returns a RemoteDataSource that the bind methods feed to AddressSuggestionsUseCaseImpl and FetchAddressByTextImpl. getFavouritesDataSource returns a FavouriteNavigator. getFavouritesUseCase returns a FavouriteRepository. getFavouritesAnalytics returns the TextValidator that the create and edit use cases use for favourite names. Reading FavouritesComponentImpl's bind methods, it looks as if analytics and data sources are passed where validators and navigators are expected. I want to rename the accessors after what they provide rather than retype anything, because the types are already right and only the names lie. getAppContext, which returns a Logger, stays as it is in this pass and is still worth a look.

The rename has to go through FavouritesComponentImpl: its overrides and every call in the bind methods for the add, edit, confirm and edit-favourite fragments. I am also renaming its getFavouritesRemoteSource helper to getBookingStateSource for the same reason. Any other implementers or callers of FavouriteRoute probably need the same update. No behaviour should change. A test should confirm that each fragment still gets a view model built from the same collaborators, in the same argument positions.